The prepare screen breaks or misbehaves in several edge cases. Weight readings can stop for good after an error while filling a row, or after the rescale dialog is closed with Back. Typing just "." in the scale input crashes the app. Hiding the keyboard crashes when nothing has focus. Scale factors format with a comma on some device locales. A step without a guide picture crashes. When a quick-start row falls back to its original program, it starts with the wrong weight. One bad program entry shifts every later row's program. These need fixing so preparation keeps working.

Several faults here come from state that only gets restored on the happy path. bHandleWeight gates the Bluetooth readings. The posted runnable calls fillWeightAt and swallows any exception. If the gate was closed before that call, an exception leaves it closed and every later reading is dropped. The rescale dialog has the same problem. Its two buttons reopen the gate, but pressing Back cancels the dialog without touching the flag. I will reopen the gate in the catch block and add an onCancel listener to alMaxShow. The existing comments say that until the gate is released all readings are dropped, so I will update them to say that closing the dialog any way releases it.

Next is the scale input. Double.parseDouble throws on a lone ".", and a decimal keypad lets the user type that first. Both onTextChanged and the confirm handler parse the raw text, so both need the same guard that skips a bare ".". I could wrap the parse in a try/catch instead. But "." is the only in-progress value a numeric field can produce that fails to parse, so an explicit check keeps the intent clear. The keyboard-hiding helper runs from the buttons and again from the dismiss listener. By the second call getCurrentFocus() can return null, so I will check for null before hiding.

The factor text in the rescale dialog and the scaled amounts use String.format("%.2f") and String.format("%.1f") with no locale. On a device with a comma decimal separator these give "1,30" and "104,0g". The divide string is probably parsed again later, which would fail. Pinning Locale.US makes the output match what Double.parseDouble expects.

In quick start, acpPrograms must stay aligned with rows, because finalJ indexes into it. Right now only JsonSyntaxException is caught, and a JSONException skips the add, so every later index points at the wrong program. I will still append currentProgram when a JSONException happens and then rethrow it. That keeps the alignment and leaves the outer error handling unchanged. Someone should still check what that outer handler does with the rethrown exception. The guide-picture code also indexes pics by step, so I will return early when pics.size() <= i rather than index past the end.

The startDevice fallback passes weightDefault. That is a single shared value, not the weight of the row being started. The direct path when there is no ratio and no scale factor has the same flaw. Each row has its own doubleDeafault, so I will pass String.valueOf(doubleDeafault) straight to startDevice. I will also thread it into requestSmartCook as a new rowWeight parameter. All three fallback paths in that method use it: a non-zero code, a JSON parse failure and a network failure. The scaled weight still goes to smartCookCheck, and the fallback still uses the original first-step temp and time. I will update that comment to mention the row's own weight.

Tests should cover several cases. An exception thrown from fillWeightAt should not stop later readings. Backing out of the rescale dialog should let readings resume. Typing "." and confirming should not crash and should not proceed. Under a German locale the divide string should read "1.30". A malformed program entry should keep later rows mapped to the right program. The smart-cook fallback should start the device with the selected row's weight. A step index with no picture should simply skip the guide.